When a user who is already signed in opens the login screen, and the access token has run out, the screen has to refresh the token and then read the user info. Today a rotation during that work, or the screen going to the background, can stop the login from finishing. It should still close with a success result and show the "Vous êtes connecté." message.

RetrieveUserInfoFragment does the token refresh and the user-info request on an executor and reports back through a RetrieveUserInfoFragmentListener. The only constructor is private and takes that listener. When the activity is recreated, the framework rebuilds the fragment without that constructor. The rebuilt fragment then has no listener, so the result of the work has nowhere to go, and LoginActivity probably never finishes. I am adding a public no-arg constructor. In onAttach, when listener is null, I take it from the attaching context, the activity, which the activity implements. I chose this over keeping the fragment alive by hand because the framework already rebuilds it, and only the listener is missing. onStart already makes a new executor when onStop has shut the old one down. That covers the pause and stop after the rotation, though the refresh path also needs a look. ClientSecretPost comes into the refresh.

The test signs in and marks the current AuthState as needing a token refresh. It opens LoginActivity, recreates it, then pauses and stops it. It waits for finishing and checks RESULT_OK and the toast text.